The reader has several small bugs. After settings are applied, the text and background colours come out swapped. When a typeface cannot be loaded, the routine still reports success, so the chosen fallback font is never applied. An exception while loading also counts as success. Hiding the reader with background TTS off updates the TTS state even when nothing is speaking. The paused flag and find index can be read from another thread and may go stale. All of these should behave correctly.

In the settings path the code calls applyColorScheme with the back colour first and the text colour second. The call sites and the symptom point to the method taking text first, so the fix is to swap the arguments at this call. The method itself stays as it is. Nearby, the pause handler calls updateTtsState whenever background TTS is disabled. That touches TTS state even if the engine is idle. I will add actionHandler.isEnginePlaying() to that condition so the update only runs when speech is actually going.

The method declared as loadBook is oddly named for what its body does. It calls applyFontSettings and endUpdateRefresh and talks about keys and typefaces, and I leave the name alone. Today result starts as true. The old comment says that an unchanged key and a null typeface both return true. That means a failed typeface load reports success, and the caller never falls back to the chosen font. A swallowed exception also ends in true. I will start result at false and set it to true in a new else branch of the outer check. The unchanged-key case keeps its early return of true, and the comment gets rewritten to match. The catch then returns false. Callers that treated true as the only outcome still need a look, to confirm they apply the fallback on false.

The paused flag and findIndex are probably touched from loaderThread or callbacks off the UI thread. Making them volatile gives visibility and is enough, because neither takes part in a compound update that would need a lock. Tests should check several things. Text and background colours must land in the right places after settings apply. A typeface that does not load must return false and trigger the fallback, while an unchanged key must still return true. Pausing with TTS idle must not call updateTtsState.